Several clock views call setTextSize with a bare 0 as the unit argument. Readers have to know, or be told by a comment, that 0 means raw pixels. PadExclusiveCMinuteClock is one of them: its minute text and its date, week, temperature, region and weather labels all work this way. Other clock styles use the same pattern, and nearby code passes other bare numbers that stand for named constants. The call sites should state the unit by its platform name, so the intent is clear and cannot be misread as another unit. Rendered text sizes must not change.

In PadExclusiveCMinuteClock, mTimeMinute takes its size from getDimen(R.dimen.miui_pad_c_time_size) through setTextSize(0, ...). The five info labels take theirs from either the Tibetan date dimen or the normal date dimen, depending on isTibetan(), and use the same literal unit. A comment above the minute call explains that unit 0 is pixels. That comment is only there because the literal says nothing on its own. If someone later "fixes" the 0 to a different number, or reads it as sp, the dimension would be scaled by density a second time and the text would be far too large.

The constant that means 0 here is TypedValue.COMPLEX_UNIT_PX. I'm importing android.util.TypedValue and passing that constant at all six call sites in this file. I considered another route: switching to the one-argument setTextSize and converting the sizes. That would change how the values are interpreted, because that overload treats the value as sp. The current values are probably already resolved to pixels, since they come from getDimen. So keeping the two-argument form with the named pixel unit is the only choice that leaves behaviour the same. I'm leaving the Tibetan/non-Tibetan branching, the gravity calls and the layout params alone. The existing comments stay as well; they are still correct, just less essential now.

The same cleanup applies in the other clock classes that pass 0 to setTextSize: EasternArtCNotificationClock, EasternArtDAodClock, OversizeAMinuteClock, ClassicPlusClockSignatureView and MiuiMagazineCNotificationClock. It also covers nearby magic numbers. Calendar field indices in EasternArtDAodClock become Calendar.MINUTE and Calendar.DAY_OF_WEEK from miuix.pickerwidget.date.Calendar. In OversizeAMinuteClock, the orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE. For each of these I need to confirm that the named constant really equals the literal it replaces, especially for the miuix Calendar fields, which don't follow java.util.Calendar numbering. Other files probably need the same sweep, and each one needs the same check.

No behaviour should shift. A useful test inflates each clock view and checks that getTextSize on the affected TextViews equals the pixel value of the corresponding dimen. It should cover both the Tibetan and non-Tibetan locales in PadExclusiveCMinuteClock.